Sharing a single walk from the activity details screen has no test coverage. When Maya opens one of Biscuit's walks and taps SHARE, the app should hand a send intent to the system share sheet. Without a test, a regression in that path would go unnoticed. I want coverage that proves a per-walk share fires a send intent.

Today SummaryTest opens PetActivityDetailsActivity from a segment row and checks the step count and miles. Other tests cover the share sheets through helpers like phoneReadyToShare() and share(). Nothing exercises the SHARE button on the details screen for one walk. The new test should launch as Maya, select the first tab, and follow the navigation. It should pick the last segment whose kind is "Walk" and press its formatted step count to open details. Then it presses SHARE and asserts that the captured intent's action is Intent.ACTION_SEND.

The details screen probably renders a map of the walk route and may ask for location. Under Robolectric that likely needs the Play Services map and fused-location shadows. I'd rather put @Config(shadows = [PlayServices.Map, PlayServices.FusedLocation]) on the whole class than on one method. The existing details test likely touches the same views, and a class-level config keeps them consistent. I should check that these stub shadows exist and don't break the other summary tests. The assertion stays on the action alone so the test doesn't pin wording that may change.